The setters in IdValeConsumo and the other model classes (IdVentas, IdFacturacion, IdSector, IdPercepcion and more) all name their parameter `p0`. The name says nothing about the value, so signatures, IDE hints and generated docs are useless to anyone calling them. Each setter's parameter should be named after the field it sets, and behaviour must not change.

Today every setter in IdValeConsumo, from setAccion through setTabla, takes a parameter called `p0` and assigns it to the field of the same role. The code works, but `p0` carries no meaning. A reader has to look at the method name to guess what goes in. The same pattern runs through IdVentas, IdSector, IdPercepcion, IdFacturacion and probably the rest of the model package, so I want one consistent pass rather than touching a single class. I'll name each parameter exactly like its field, for example `idEstado`, `id_sucursal` or `pcnombre`, and keep the `this.` qualifier, which is already there and makes the assignment reach the field that the parameter shadows. That is the usual JavaBean style.

I won't rename the fields or the setter methods themselves, even where the underscores or mixed case look odd. Anything that binds these objects by property name, such as serialization or reflection, probably depends on them, and that would need a look first. Types stay exactly as they are, so `setPcnombre` keeps `Object` and `setIdEstado` keeps `int`. A parameter name is not part of the binary signature, so callers need no changes. A simple round-trip test of set and get on each field is enough to show nothing moved.